BaseDecoder hands every sample back with height set to 1. That means anything consuming a track's samples cannot tell which sample it is holding. The new RTP hint-track writing needs each sample's position in the track, so height should carry the sample's 1-based number.

Right now BaseDecoder builds each DataChunk with width set to data.length, height set to the constant 1, and the decode and composition times in seconds. It also stores the decode time in media time-scale units in timestamp. Hint tracks are now produced from a BaseDecoder through RtpTrackReader in Mpeg4FileOutput.createHintTracks. RTP hint samples probably need to refer back to the media sample they were cut from, and that sample number is what height can carry. The obvious place is the height slot, which is otherwise unused. I'm setting it to sampleIndex + 1, because MP4 sample numbers start at 1 while sampleIndex here is 0-based. I'm keeping the DataChunk shape as it is and not adding a field, since height has no other meaning here.

I also need to update the class comment so it documents height. Some callers may read height as 1 today, and that still needs a check. A test should confirm that the first sample has height 1, the nth has n, and that width, the times, timestamp and the sync flag do not change.